Code outside the catalog package, such as the My Books queries and the purchase layer, cannot read most of the fields an IssueSummary carries. This includes collation letter, rating, SKU, price, cover image, formats, page count, manga flag, language and restriction state. These values need to be readable from other packages so those callers can build and sort their lists without reaching into the class's internals.

IssueSummary already holds these fields, including collationLetter, starRating, starRatingCount, sku, priceInCents, coverImage, ageRating, forceGuided, formats, shareUrl, pageCount, manga, language, issuePosition, collectedIssues, restricted and restrictionType. Among nearby accessors it exposes at least the volume title. PurchaseManager is gaining My Books queries that return IssueSummary and PurchasedSeriesSummary lists, and their callers need the rest of the data. SeriesSummary gets the same treatment: its collation letter getter goes from protected to public, and it gains volume, total-count and rating getters.

I'll add plain public getters that return each field as stored. I won't make the fields public or pass them around in a separate holder, because Parcelable and Comparable already hang off this class and getters keep its state encapsulated. Boolean fields get "is" accessors. The nullable ones (starRating, priceInCents, ageRating, pageCount, issuePosition) stay boxed Integer so callers can still see null. The starRatingCount getter returns long here, while SeriesSummary's returns int, so I'll keep each type as its own field declares it. A test should build an IssueSummary, ideally round-tripped through a Parcel, and check that every getter returns the value that went in, including nulls.